The category screen's view model starts with no category at all. Opening it with a category argument does not show that category, observers of the category never get a value, and entering a description does nothing. The screen should always start with the passed category, or a new empty one.

Today CategoryFragment creates its view model lazily with a bare ViewModelProvider(this) lookup, and nothing ever feeds the `category` BehaviorSubject. The subject stays empty, so the form has nothing to bind to. `setDescription` also does nothing, because `category.value` is null. A seeding step that publishes the argument's category, or a new CategoryImpl, already exists as case 4 in the uncalled-cases supplier. It is never reached, though, and it is written against `getViewModel`, `categoriesLiveData.subject.publish` and `fragment.args`, which do not match the fragment's current view model or its `navArgs` property.

I move case 4 into CategoryItemSupplier, which the fragment can call. Rewritten, it gets the view model through ViewModelProvider(fragment) and pushes `navArgs.category ?: CategoryImpl()` into `category`. The fragment's lazy `viewModel` then goes through that supplier, and `navArgs` loses its `private` modifier so the supplier can read it. I drop the stale copy from the uncalled cases.

Once values are really published, `setDescription` re-emitting the same object would make the form set its text again on every keystroke. So it has to change the held category in place without calling `onNext`.

Tests should check these points:
- With a category argument, `category.value` is that instance.
- Without an argument, it is a fresh CategoryImpl.
- `setDescription` updates the description without a further emission.